The zone control panel has noisy view-binding code. View lookups are stored as plain `View` and then cast, sometimes through a second variable. The selector button's click handler copies the panel and the control into extra locals before using them. None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so each view is looked up straight into its real type and the handler uses the outer references directly, with behaviour left exactly as it is.

Today the zone image is fetched with `findViewById` into a `View` and cast to `ImageView` on a separate, oddly indented line that calls `setImageResource`. `addSelectorButton` does the same twice, with a `View` local and a cast `TextView` local for both the name and the value. Inside the click handler, `panel` and `source` are just aliases for `ZoneControlPanel.this` and `control`, with `panel` used once for `showPopup` and `source` used for both `getItemsSource` and `showPopup`. The clutter is probably stylistic leftover. `findViewById` should be generic on the API level this project builds against, so the target type can be inferred from the declaration. If it turns out not to be generic there, the build will tell me at once.

I could just inline the casts, but that keeps redundant casts. Declaring `ImageView` and `TextView` directly is cleaner. A layout with the wrong widget type still fails with a `ClassCastException` at the same point, so nothing is lost. `control` is already a final parameter, so the handler can capture it directly, and `ZoneControlPanel.this` reads clearly enough without `panel`.

I am keeping click behaviour, including the null check on the items, untouched. This is purely a readability pass. A test should show that a selector row still gets its title, and that a click still opens the popup with the items for that same control and forwards selections to `listener.onControlChanged`.